Tapping a view by its text sometimes hits the wrong thing. When the same text appears more than once, the first match in tree order wins, even when it is offscreen or covered by a drawer. If that match has no clickable ancestor, the lookup never tries the others. The screen description likewise lists views the user cannot actually see. Taps and descriptions should match what is visibly on screen.

Right now the lookup falls back to `withText` when the id lookup fails. `withText` returns the first shown `TextView` whose text matches, searching depth first. I then climb parents until I reach something clickable. `isShown` only checks visibility flags, so a view that is scrolled away or clipped out still counts. Because the search stops at the first hit, a match with no clickable ancestor leaves me holding the topmost non-clickable view. A later match that really is tappable is never considered. `describe` has the same weakness: it filters only on `getVisibility() != View.VISIBLE`.

I'll have `withText` collect every match into a list. It will also prune any subtree whose `getGlobalVisibleRect` is empty. Then I'll take the first candidate that has a clickable ancestor and skip the ones that don't. I'll stop climbing when the parent isn't a `View`, so I don't land on the root by accident. I'll add the same visible-rect check to `describe`.

The rect check only means something after layout and after animations settle. The caller therefore needs to run some frames before asking, and the other file does that by idling the looper and drawing. One open question is overlap: a view under a dialog may still report a visible rect. A test should cover duplicate text where only the second copy is on screen and tappable, and check that text in a closed drawer is left out of the description.